The sliding-menu setup calls opaque single-letter methods: d(), a(), b() on the activity and fragment manager, and c(), a(true), b(true) on the sliding menu. Nobody can tell what the code does without looking up each call. It should read in terms of the real support-library and sliding-menu API, with no change in behaviour.

Today SlidingMenuHolder puts sideFragment into menu_frame through d().a().b(...).a(). The handle's click listener tests slidingMenu.c() and then calls b(true) or a(true). From context these probably mean getSupportFragmentManager, beginTransaction, replace and commit, and isMenuShowing, showContent and showMenu. Other places make that mapping likely: findFragmentById in MainActivity, commitAllowingStateLoss where .b() ends a transaction in HomeFragment, and closeMenuIfOpen. I keep a plain commit() and not commitAllowingStateLoss here, because this path finished with .a(), so the state-loss behaviour stays the same.

The same renaming runs through MainActivity, the HomeFragment listeners, SaveClickListener and the trip directions activities. Those files should move in step so the cryptic names are gone everywhere, and the library's real method names still need checking. A test should confirm that tapping the handle opens the closed menu and closes the open one, and that menu_frame holds sideFragment when addFragment is true.